The out-of-stock dialog still reads its views through Kotlin Android Extensions' synthetic accessors for its layout. That plugin is deprecated and is being dropped from the build, so the dialog has to find its scroll view, description text and "back to cart" button another way. Its behaviour should stay exactly as it is.

OutOfStockDialogFragment imports kotlinx.android.synthetic.main.dialog_out_of_stock_products.* and refers to scrollView, tvDescription and tvBackToCart as though they were fields. Once the Android Extensions plugin is gone, that import no longer resolves and the class stops compiling. I want to keep the rest of the file unchanged, so I'll add three private getter properties with the same names. Each one calls requireView().findViewById with the matching R.id, which means every existing call site keeps compiling as it is.

I'm choosing getters over cached fields because a getter does a fresh lookup each time. It can't keep a stale view alive after onDestroyView. The cost is that using any of them before onCreateView, or after the view is destroyed, will throw. The synthetic accessors only returned null in those cases, so I still need to check that no callback touches these views outside the view's lifetime. I'm typing tvDescription as TextView because it needs a text setter, and the other two only need to be View. The test should open the dialog with out-of-stock products and check two things: the description text appears, and tapping back-to-cart fires onBackToCartListener.